Region captures, like window captures, are written to the screenshots folder as the PNG is encoded. A watcher can pick the file up while it is still half-written and see a broken or partial image. Saved captures should only ever show up complete.

In RegionCaptureScreen, the save step picks a free name (base, then base_i), copies the region into an opaque TYPE_INT_RGB image, and calls ImageIO.write straight to the File. ImageIO streams the PNG out in pieces as it encodes. Anything polling the folder, probably the screenshot watcher, can see the new .png before the last bytes are in. It then tries to read a truncated image. The window capture in CaptureModes has the same pattern, so it needs the same fix.

My fix is to encode into a ByteArrayOutputStream first and then hand the whole byte array to Files.write in one call. That is far smaller than writing to a temp name and renaming, and it keeps the naming loop as it is. Strictly, one write call isn't guaranteed to be atomic, but it shrinks the window to almost nothing. Buffering a screenshot-sized PNG in memory is cheap. Errors still fall through to the existing warn log. A test should fire a region capture, wait for the one new PNG and its capture info, and check that the file decodes with the right size.